The two animator fields in GameScene named backdropA and backdropB have misleading names. They do not draw a backdrop. They are the shadow overlay for the chosen game mode, with a second rear layer that only mode 1 uses. Anyone reading the update and paint code has to trace both fields by hand to see what "A" and "B" mean and which one sits behind the other. I want names that say what each layer is and where it draws. Behaviour, resource ids and draw order must stay exactly the same.

Both fields are private Animators, set to null at declaration. Phase 15 creates them lazily based on GameScreen.menuChoice. Choice 0 builds only the first, from 458812. Choice 1 builds both, from 458798 and 458797. Choice 2 builds only the first, from 393267. Each step advances the first whenever it exists, and advances the second only when menuChoice is 1. In painting, the second is drawn at (0, currentY) in an earlier block, guarded by !boardActive. The first is drawn later, in the else branch after the tickerSprite case, under the same !boardActive guard. Cleanup releases both and nulls them out. So the second layer always draws behind the first, and only mode 1 ever has it.

The problem is naming only. "backdropA/B" suggests full-screen backgrounds and says nothing about which layer is front and which is back. As I understand these animators, they are the shadow layer drawn over the scene, plus a back shadow layer for mode 1. I'll rename them shadowSprite and shadowBackSprite. That keeps the existing "Sprite" suffix used by tickerSprite and overlaySprites, and "Back" records the draw order the paint code already enforces. I considered tagging them with a mode name instead, but the first field serves all three modes, so a mode-based name would be wrong for two of them.

Every use has to move together: the declarations, the three creation cases in phase 15, both advance calls, both paint sites, and the release block. Because the fields are private, no other class can refer to them. Still, it's worth a quick search for "backdrop" in comments or log strings inside this file so no stale name survives. I won't touch the animator ids, the menuChoice == 1 guard on advancing the back layer, the !boardActive checks, or the null-and-release order. The rename must not change control flow.

The only real check is behavioural equivalence. For each menuChoice value of 0, 1 and 2, the same animators should be created, advanced and painted in the same order at the same position, and both should be released and null after cleanup. A test that enters phase 15 with each choice should pin down whether each of the two fields is non-null, and confirm that paint is skipped while boardActive is true. Beyond that, a clean compile confirms no reference was missed.